The call-follow-up service misbehaves. After a call ends and its text message goes out, any later idle phone state can send the same message again. When the service is destroyed, it keeps reacting to calls and does not bring itself back up. I want exactly one message per call. A destroyed service should go quiet and then restart itself properly.

In SendMessageService, the static inFlag, inConnectingFlag, outFlag and outConnectingFlag are set when a call starts or goes off-hook. The CALL_STATE_IDLE branch reads them, sends the message and calls mCache.closeRecord(), but it never resets them. A second IDLE event with no new call in between therefore finds the old flags still set and sends again. The fix is to clear all four flags at the end of that IDLE handling, after the message is sent. I'll also update the comment on the flags so it says when they are cleared. The flags are static and shared across instances, so clearing them also keeps a restarted instance from inheriting stale state.

onDestroy unregisters only the broadcast receiver. The PhoneStateListener registered on tm stays live, so a dead instance keeps reacting to call states. I'll call tm.listen with LISTEN_NONE there. The restart intent also targets SecurityException.class instead of the service itself. It should build the intent for SendMessageService.class.

Tests should pin down three things. A stray IDLE after a missed-call message sends nothing. Destroying the service starts SendMessageService again. An incoming call after destroy produces no message.